The bottom-navigation main screen still reaches its views through Kotlin synthetic view accessors. Those depend on the deprecated kotlin-android-extensions plugin, which blocks moving the build off that plugin and keeps the activity tied to it. The main screen should find its pager and bottom navigation bar without synthetics. It should also work with the pager adapter's current way of exposing its screen list. Behaviour must not change: Home opens first, tapping a tab shows its page, and swiping a page highlights the matching tab. The new Robolectric tests need to drive this screen reliably.

Right now the activity imports kotlinx.android.synthetic.main.activity_bottom_navigation.*, so `viewPager` and `bottomNavigationView` resolve to generated synthetic properties. Those only exist while the kotlin-android-extensions plugin is applied. The activity also reads and writes `mainPagerAdapter.items` as a property: it assigns the five MainScreen values in page order, indexes into it in onPageSelected, and calls indexOf on it in scrollToScreen. The adapter now exposes its list through getItems and setItems methods, and I'm switching those three call sites to use them directly. I still need to confirm the adapter's other callers compile against that shape.

To replace the synthetics I'm declaring two private properties with the same names, each a `by lazy` findViewById on R.id.viewPager and R.id.bottomNavigationView. Keeping the names means nothing else in the class has to change. View binding would also work, but it means turning on the build feature and generating a binding class for one layout, which is more than this activity needs. The lazy approach has one risk: the first access must come after setContentView. If viewPager is touched earlier, findViewById returns null and lazy caches that null permanently. So I need to check that onCreate sets the content view before the adapter setup and before scrollToScreen(MainScreen.HOME) runs. ViewPager must also be imported, and it probably already is, since the anonymous SimpleOnPageChangeListener uses it.

The existing comment still holds: scrollToScreen uses indexOf, so each screen may appear in the list only once. scrollToScreen still skips setCurrentItem(screenIndex, false) when the target is already the current page. Tests should pin down three things. First, selecting a bottom-nav item by MainScreen's menu item id brings up that screen's fragment. Second, moving the pager selects the matching menu item. Third, the activity starts on HOME. The Robolectric suites already do the first through BottomNavigationView.setSelectedItemId.